The null-check and equality helpers are imported from a different `Checks` class in almost every file: `checks.Checks`, `support.Checks`, `runtime.Checks`, `intrinsics.Checks`, `jvm.Checks`. Some files even call it as `equal` instead of `areEqual`. This makes the code hard to follow and to keep consistent. All of them should use the one standard Kotlin runtime helper, with unchanged behaviour.

In this file two helper calls go through `checks.Checks`. The first is `checkNotNull` on the continuation interceptor taken from the scope's coroutine context, which has to exist before a `TransactionElement` is built. The second is `areEqual(outcome, true)`, which decides whether a candidate is accepted: only a literal true passes, and null or false rejects it. Other files import a `Checks` from `support`, `runtime`, `intrinsics` or `jvm`, and `JellyfinAuthResult` calls a method named `equal`. So one concept appears under several names. I switch the import to `kotlin.jvm.internal.Intrinsics` and keep the same method names, `checkNotNull` and `areEqual`.

The semantics must stay identical. A null interceptor must still fail at the check and not at the cast. A null outcome must still compare unequal to true, so the candidate is not accepted. The other files get the same mechanical swap. I still need to check whether any leftover `Checks` references or classes remain elsewhere. A test should pin down that a scope without an interceptor throws, and that acceptance is true only for an outcome of true.